The page-creation callback proxy declares onInvoke as returning a nullable ByteArray, yet every call either yields a payload or throws on an unknown methodId. The signature should say it never returns null, and registration should match the other callback proxies, so callers need no null handling.

PageCreationCallbackProxy implements MoltenFFICallback and dispatches onInvoke purely by methodId. The comment next to the when says these ids differ from the conversation proxy's ids, so the id alone picks the handler. The declared return type is ByteArray?, but as the sibling proxies document, an unknown id throws rather than returning null. The nullable type only pushes a useless null check onto whoever consumes the result. I am tightening the return type to a non-null ByteArray. I am also calling CallbackInstance.registerInstance positionally, the same way PageCreateCallbackProxy and PageConversationCreationCallbackProxy now do.

Narrowing an override's return type is valid in Kotlin. Still, the interface's own onInvoke declaration and any callers that compare against null need a look, because they may now compile with warnings. Before relying on the non-null type, I have to check that each handler invoked from the when really returns a non-null ByteArray. A test should check two things. Each known id should return a non-null payload, and an unknown id should throw rather than produce null.